The rental countdown in the car control screen misbehaves when the remaining rental time is large. LeftTime comes in minutes and is turned into milliseconds using int arithmetic, which overflows above 35791 minutes. The countdown then starts from a wrong or negative value. Long rentals should count down correctly from the real remaining time.

Today the screen reads response.ReturnData.LeftTime, which is in minutes. When it is above 0, it builds a TimeCount from LeftTime * 60 * 1000 with a 1000 ms tick. TimeCount's constructor takes an int millisInFuture and passes it on to CountDownTimer. The product is computed in int, so any LeftTime above 35791 wraps around. The comment beside it already admits this. CountDownTimer's total duration is a long, so the int parameter adds a limit the base class does not have.

My fix is to widen the TimeCount constructor parameter to long and make the product long by writing the last factor as 1000L. That way the multiplication itself runs in 64-bit. Only casting the result would still overflow first. LeftTime presumably stays an int field, which would be fine once the product is promoted. I'll update the comment to drop the overflow warning. The LeftTime <= 0 branch stays untouched. I also need to check whether TimeCount is constructed anywhere else with int values, which would still compile after widening. A test should pass a LeftTime above 35791, say 40000, and check that the timer gets 2,400,000,000 ms, not a wrapped value.